The tests for adding an alarm and for night mode set the custom minute wheel by calling setCurrentItem on it directly, so they never use the wheel the way a user does. A break in touch handling on that wheel would go unnoticed. Only the system time picker's hour and minute wheels are driven by a simulated finger, and that code lives inside the add-alarm test where no other test can use it. I want every wheel in these tests moved by a real drag, through one shared way of doing it. That way the tests cover the path users actually take.

Today setTime in NetAlarmAddTest builds its own finger gesture for each NumberPicker in the TimePickerDialog. It puts a down event at the wheel's centre, then a move just past the scaled touch slop so the wheel starts following. Next comes a move one row's height per step, where a row is the wheel height divided by three. A last move holds still at the same spot, followed by the up, so the wheel does not fling on. Each event goes to the dialog's decor view with an idle after it. pickOnWheel, and the night-mode power test, skip all of this. They call setCurrentItem on the WheelView found at R.id.timeWheel, which jumps straight to the value.

The gesture itself is not specific to NumberPicker. Only two things change from wheel to wheel: how many rows it shows and how many steps to move. So I'll move it into Host as drag(View wheel, int rows, int steps). It will take the touch slop from the wheel's own context, not from the activity, and dispatch to wheel.getRootView(), not to a dialog window. That lets it work for any view in any window. I'm choosing a shared helper over keeping a private one in NetAlarmAddTest because NetAlarmNightModeTest needs the same gesture. A copy there would drift. The removed imports (SystemClock, MotionEvent, ViewConfiguration) then belong in Host.

For the custom WheelView I'll pass five rows. That is my reading of how many items the time wheel shows, and the layout or WheelView defaults still need a look to confirm it. The step count is the target minus the current item, so a drag backwards is a negative number and moves the finger down. Before I measure the wheel, I'll call Host.idle() after the dialog opens. getLocationInWindow and getHeight only make sense once the dialog has been laid out. If the height is zero the drag moves nothing. A height that does not divide evenly by rows is also a risk, because Math.round of one row's height times many steps could overshoot by one item. The picker tests only ask for small step counts, so that is probably fine, but it is worth keeping in mind.

In NetAlarmNightModeTest the WheelView import goes away. The power-button picker is dragged one step instead of set to 1, which assumes it opens on item 0. setTime keeps its assertEquals on each NumberPicker after dragging, so a broken gesture fails right there.

What the tests should pin down is the outcome through real touch: after dragging, the wheel holds the exact target value. The alarm or night-mode timing that follows from it should come out the same as the setCurrentItem version gave.